Timestamps in the suggestion ("吐槽") screens are formatted by passing a bare integer to DateUtils.timeStamp2Date, and the adapter's type switch is also a bare integer. Nobody can tell what format or mode these magic numbers mean. They should read self-explanatorily, and the displayed output must not change.

In SuggestionDetailFragment, the submission time and the reply time are both rendered with DateUtils.timeStamp2Date(..., 1). The literal 1 picks a date pattern, but the call site doesn't say which one. SuggestionListAdapter does the same for each item's summary, and it also compares its type against 1 to choose between reply and read state. I want named constants so a reader knows what each call renders and what each branch means. I'll use a DateUtils.YMD_HM format constant, which presumably maps to year-month-day hour:minute, and a TYPE_ALL constant from the suggestion viewmodel for the adapter mode. A separate enum or wrapper would be overkill, since the API already takes an int.

The key constraint is that YMD_HM must equal the old value 1 and TYPE_ALL must equal 1, so behaviour stays identical. That needs checking where both constants are defined. Other timeStamp2Date callers that use literals probably deserve the same treatment. A test should pin that the formatted detail and list times are unchanged, and that the default adapter type still shows 已回复/未回复.